The simple confirmation/error dialog class is still named SimpleDialogFragment2, an unclear name that suggests an older or duplicate version exists. Every activity that shows these dialogs or listens for their button events refers to it by that name. The dialog should go by the plain name SimpleDialogFragment everywhere, with no change in how any dialog behaves.

RegistTemperatureActivity imports SimpleDialogFragment2 from the activity.dialog package and implements its nested DialogEventListener, together with ChoiceDialogFragment.ItemChooseListener and TimeChooseDialog.TimeChooseEventListener. Many other activities do the same. Some import the nested DialogEventListener directly, and RegistSleepDesignActivity casts the fragment it finds under the "error_dialog" tag to SimpleDialogFragment2. Changing only the name is a rename, not a rewrite. I will keep the class's contents and its nested listener interface as they are and move the name to SimpleDialogFragment. Keeping a thin alias instead would leave two names in use, so I won't do that.

The dialog source file itself has to be renamed. Every import, implements clause and cast has to move in the same change, or the build breaks. This activity needs only its import and implements clause updated. I still need to check that no other class in the project already uses the name SimpleDialogFragment, and that no string, layout or proguard rule refers to the old name. A successful compile is the main check. After that, error dialogs should still show once per "error_dialog" tag, and listener callbacks should still reach the activities.